The block-level methods in the ISO15693 LEGIC wrapper (readBlock, writeBlock, lockBlock) name their byte argument `segmentType`. The value is really the block number on the tag. The lock method's doc comment also talks about committing "the segment". People reading these signatures or the generated docs are misled into passing a segment type code instead of a block index. The parameter names and the comment should describe a block number, with no change to behaviour or to the public method names.

Today readBlock, writeBlock and lockBlock each take a byte called `segmentType`. They branch on `GlobalFunctionsParameters.getProtocolType() == 12290` and forward that byte unchanged to either LegicDataAccess or LegicMemory. The methods are block operations, and the LegicMemory side is even called `commitBlock`, so the name `segmentType` is the odd one out. The Javadoc on lockBlock repeats the same wording by calling it a commit of "the segment". A caller who trusts the name could pass a segment type constant and read or lock the wrong block.

I'm fixing this by renaming only the local parameter to `blockNumber` and rewording the comment to say "block". Java parameter names are not part of the binary signature, so callers compile and link as before. I'm leaving the forwarding calls untouched apart from the argument name. I'm not renaming the callee parameters in LegicDataAccess or LegicMemory. Whether `LegicDataAccess.commitApplication` really treats its argument as a block number is probably worth a look, but I won't change its semantics here. The comment keeps its note that no tag ID is passed when locking.

No edge cases change, because the byte flows through exactly as before, including the protocol check against 12290. Any existing tests for read, write and lock dispatch should still pass unmodified. If any test exists, it only needs to confirm that the same byte reaches the selected backend on both protocol branches.